Choosing "Week" as an Alibaba publishing period does not become 7 days; the value passes through unchanged, because only lowercase "week" is recognised. The Alibaba field-mapping file is also read from a fixed Windows drive path. It should come from the configured installation root so other installs work.

Right now getPeriodsForDay switches on exact strings: "Day" gives "1", "Month" gives "30", and the week case is spelled "week". So "Week" (probably what callers send, matching Day and Month) falls through and comes back unchanged. I'm renaming that case to "Week" and leaving matching case-sensitive, so an unknown value still returns as-is and null still throws NullPointerException. I'm not adding lowercasing, since that would widen what gets accepted. The comment calling out the "week" spelling should drop that note.

The mapping file is hardcoded as D:\Entsoft\aibabaCorrespondingField.txt. I'll build the name from EntAsp.getEntsoftPath("DBA") plus "Entsoft/aibabaCorrespondingField.txt". That is the same root the tests point at a temp folder, and it assumes the setting ends with a separator. The tenant argument is fixed to "DBA" here, which still needs a look. A test should check that "Week" gives "7" and an unknown value like "Fortnight" comes back unchanged.